The dialog click adapter in CreditViewActivity forwards the clicked dialog to a helper called access$1100, which says nothing about what it does. Readers tracing the dialog button behaviour cannot tell its purpose. The adapter should call a helper whose name says it dismisses the dialog, with the same behaviour.

Today the adapter's onClick updates its counters and passes only the DialogInterface, not the button index, to CreditViewActivity.access$1100. When the computed parity is even it then throws null. The class comment names that opaque helper too. The activity is getting a readable name for this helper, dismissDialog. Other adapters follow the same pattern, for example isTargetOfferBanner, pageHasOfferBanner and dispatch. So this call site and its doc comment have to follow. Keeping the old name through a forwarding alias would leave the confusing name in place, so I'd rather point straight at the new one.

The argument list and the parity branch stay exactly as they are. Only the callee's name changes. I still need to confirm that dismissDialog exists as a static method taking a DialogInterface, and that no other callers still refer to access$1100. A test should check that clicking any button forwards that same dialog instance to the helper exactly once.